The arc tween in ItemsPanel that hides its item when it starts keeps its own copy of the other item arc tween's setup and start behaviour. The two drift apart. Apart from hiding the item, it should start exactly as the other tween does, so items moved by either arc end up in the same state.

Today ItemsPanel$6 and ItemsPanel$7 both extend ArcTween, and each keeps its own outer and t fields and its own constructor. ItemsPanel$6's onBegin hides t and re-enables its mouse. That is a hand-copied slice of what a start should do, so any start-time behaviour ItemsPanel$7 has, or gains later, never reaches it. Rather than copy more lines into $6, I make $6 extend $7 and pass outer, target, duration, value and t through the super constructor. Its onBegin keeps only what is special to it, which is hiding t, and then calls super.onBegin(). I put the hide first so whatever $7 does afterwards sees the object already hidden.

For $6 to reach t, the field in $7 loses private and becomes package-visible final. Anything else $7 does in its update or end methods now also applies to $6, so I still need to check that those are correct for an object that starts hidden. A test should check that after the tween begins, the item is invisible and still accepts the mouse, and that it otherwise matches what ItemsPanel$7 leaves behind.